The AsyncTask classes around the account screens use parameter and local names such as paramObject, paramArrayOfParams and paramSetSafemailOrBindPhoneNumActivity. These names say nothing about what the values mean, which makes the tasks hard to read and review. Rename them to meaningful names without changing behavior.

In UsernameCheckTask, doInBackground takes paramArrayOfParams and ignores it, calling ServerApi.checkAccountName with the stored activity and username. onPostExecute unboxes paramObject as an Integer result code. The constructor takes paramSetSafemailOrBindPhoneNumActivity, paramString and paramBoolean and copies them into activity, username and registerMode. Nothing is broken. The names just hide intent: a reader has to trace each param to its field to learn that paramString is the username and paramBoolean is registerMode.

I'll name the parameters params and result, and name the constructor arguments after the fields they fill, using this. to keep field and argument apart. Every assignment already goes through this., so shadowing can't change which value lands where. The sibling tasks use the same pattern and get the same renames. That includes SetSafemailCaptchaTask, SetPasswordResetCodeTask, SetSafemailSubmitTask, ServiceProtocolLoadTask and SetPasswordChangeTask, plus locals like localIntent and localLoginResult. I'm leaving the unused byte paramByte constructors alone, since their callers probably depend on that signature. This is a behavior-neutral rename, so a passing compile plus the existing result-code handling tests are the check.